In the shared-layer loading test, the dialog variable is read from ShadowDialog before the request has had any chance to show a loading dialog, and that value is then thrown away. The test should read the dialog only once, after waiting, so its intent is clear.

The test starts an async call to Urls.API_NOTICE_LIST tagged "LOADING" and bound to the activity. Right after that it reads ShadowDialog.getLatestDialog() into a local Dialog. It then waits until the latest dialog is a LoadingDialog or the request is done, and reads the latest dialog again into the same variable before asserting it is a LoadingDialog. The first read is never used. It only suggests, wrongly, that a dialog should exist at that moment, and it makes the variable be assigned twice.

I'll remove the early read and declare the Dialog at the point where it is taken after the waitUntil. The assertions stay the same. assertTrue still checks that the dialog is a LoadingDialog. The second waitUntil still checks that the request completes and the dialog is no longer showing, and assertFalse still checks that the activity is not finishing. No other code needs to change. This is a readability cleanup, so the test should behave exactly as before.